In the video choose exercise view holder, the left and right option images show nothing sensible while they load or when they fail to load. The background drawable meant to be their loading and error image is passed to the wrong LoaderOptions setters, so it probably acts as a corner radius and height instead. Each image should show that rounded white drawable as placeholder and on error, with its size and rounding unaffected.

Right now the code builds a LoaderOptions for each of leftImage and rightImage. It sets maxSize and the CENTER_CROP and ROUND transforms, and then passes R.drawable.module_lightlesson_bg_corner_10_white to cornerRadius() and height(). A drawable resource id is a large int. Used as a radius or a height in pixels, it probably breaks the rounding and the sizing, and no placeholder or error image gets set at all. Those two calls were surely meant to be placeholder() and error(), so I swap them for both loaders and leave the transforms and maxSize alone. I am not adding a separate corner-radius call, since maxSize and the ROUND transform are already there. CenterPopDialog has the same wrong pair with its tip background, and it gets the same fix. Other callers of LoaderOptions may pass drawable ids to cornerRadius or height too, and those still need a look.

A test should check that the options built for each image have their placeholder and error set to the white corner drawable. It should also check that the height and corner radius are not set to that resource id. Finally, a failed URL load should leave the rounded white background visible instead of an empty or oddly sized view.